On the home screen, the Popular services list orders services by their priority wrongly. A service with priority 10 shows ahead of services with priorities 2 to 7, because the numbers are compared as text rather than as numbers. Services should appear in true numeric priority order, so the intended top service comes first.

The comparator `NewService.sortedServiceByPriority` turns each `priorityOrder` into a string with `String.valueOf` and uses `compareTo`. That means "10" sorts before "9", and before any single-digit priority above 1. Any catalogue holding priority 10 and a single-digit priority above 1 comes out misordered. The fix belongs in the comparator, where `Integer.compare` should replace the string compare, rather than in each screen that sorts. Services with no meta or a non-positive priority should still go after the prioritised ones, as the `Boolean.compare` branch does now. Separately, the service detail screen reads `serviceMeta` without null checks in several places, and those probably need guarding too.

In the home test, I'll give the first catalogue service ("Basic Service") priority 10 before opening home. Then I'll wait until `serviceAdapter` has items, measure and lay out `rvSectionItems`, and check that position 0's `subtitle_text` reads "Comprehensive Service". With string ordering, the service at priority 10 would instead come before those at 2 to 7.